The two error-screen builder functions name their drawable parameter `icLocationDisabled`, even though it takes any error icon, not only the location-disabled one. The name misleads callers and reviewers into thinking the helpers are location-specific. The parameter should get a neutral name that says it is the screen's icon resource, and behaviour should stay exactly the same.

Both `prepareBaseErrorScreenData` and `prepareMediaErrorScreenData` take an `@DrawableRes icLocationDisabled: Int` and pass it straight through as the first argument to `ErrorScreenData`. The media variant defaults it to `metamap_ic_error_other`, a generic icon. The location name probably came from the first caller and stuck. Other callers, such as the base error path in `VerifyLocationFragment` that passes `error.iconId`, already show the value is just "the icon". I'm renaming it to `iconId`, which matches how the error objects already refer to it. I'm keeping the default value and the positional pass-through unchanged.

Because this is a Kotlin parameter name, any caller using named arguments breaks at compile time. `VerifyLocationFragment` uses `icLocationDisabled =` in two places, and both need updating. I still need to search the rest of the project for other named uses. Positional callers are unaffected. Nothing changes at runtime, so the compiler is the main check. Any existing test that builds these screens with a named icon argument should keep passing once renamed.